Scanning a meeting's QR code on the login page should open that meeting's home. Today the home that opens can belong to the login page's own meeting, so the scanned confid and code are lost. The same must hold when "重新加载" retries a kept scan after the network was down. The current test hides the problem because it scans meeting "1", which matches what the login page already points to. The test should scan a different meeting and prove that the home URL, confid and code all come from the QR code.

In MCSUserLoginActivity there are two places that call loginHelper.getConferenceHome with a confid and code. One is the scan result: it parses the JSON, writes confid and code to the "test" SharedPreferences, then calls getConferenceHome. The other is the reload branch: it reads the saved oldConId and oldCode back from the same preferences, then calls getConferenceHome. Neither place updates the activity's own confId and code fields. The code that later builds the home intent probably reads those fields, not the values passed to the helper. So the home opens with whatever meeting the login page started with. I need to confirm that when I look at the callback.

The smallest fix is to assign confId and code from the scanned or restored values right before each getConferenceHome call. Then the helper call and the fields agree. Another option is to thread confid and code through the helper's callback and build the intent from those. That would touch the helper's interface and every other caller, and the activity already keeps these values as fields, so setting the fields fits the existing code better. In the scan path the local variable is also named code, so the assignment has to be this.code.

The reload path matters as much as the scan path. After a failed first attempt, "重新加载" restores the kept scan from preferences. If only the scan path set the fields, a reload could still open the login page's default meeting. Both branches therefore get the same assignment.

For the test, scanOpensMeetingHomeAndReloadRetries should encode confid "2" with code "c002", so any fallback to meeting "1" shows up as a failure. It should check that "c002" is saved in preferences. assertHome should expect the webviewurl for conf/2/index.html, confid "2", and the code extra "c002". Asserting the code extra instead of conftype "0" ties the check to the scanned value rather than to a value the login page might supply anyway. assertHome is reused for the reload attempt, so the retried scan is held to the same meeting. The doc comment should also say the home is the scanned meeting's, not the login page's.